The weight home screen's history view has no test coverage. Recorded weights and body circumferences should both show up there: the weight entry in the first tab, and the circumference entry, including its computed waist-to-hip ratio, after switching tabs. Without a test, regressions in either list or in the ratio shown could go unnoticed.

The existing tests in WeightHomeActivityTest drive the screen through a fake HealthSdk. They post records to the cloudservice weightList endpoints, open "/lsble/weighthome" and check rendered text such as "61.5kg". None of them follows the "历史记录" entry into LsHisActivity, so the history screen is unchecked.

I'll seed one weight of 65 and one circumference record (bust 90, waistline 72, hipline 96) with the same currentDate. Then I open the home screen, tap the history label and expect LsHisActivity. On the first tab the text "65kg" should appear. For the circumference tab I click the second child of commonTabLayout directly, since its tab label text is unclear to me. I then advance the phone clock by a second so the fragment can load. The key value to pin down is "0.75", which is 72 divided by 96. It proves the ratio is computed and shown, not just that the raw numbers are listed.